The OIDC login test builds its own SAML AuthnRequest by hand. It deflates and URL-encodes the request itself, then checks the signed Response with raw DOM and javax.xml.crypto code. That duplicates what the SAML test helper already does for the other program tests. The helper cannot be reused because it is package-private and sits in a different package. The sample SP entity id and the local IdP certificate loader also live inside LocalIdPTest, where other tests have to reach in for them. I want one shared, public SAML test peer that every test package can use, so the OIDC test reads like the SAML ones.

SamlPeer is a package-private final class. Its constructor, authnRequest, postEncode, redirectQuery, decode and verify are all package-level, so only tests in the onprem package can use it. The OIDC test lives in a subpackage, onprem.oidc. It therefore carries its own copy of the SAML machinery: a hand-rolled AuthnRequest string, Deflater, URLEncoder, DocumentBuilderFactory, XMLSignatureFactory with DOMValidateContext, and regex extraction. That code runs alongside the OpenSAML path the other tests use, so the two can drift apart and test different things.

The fix is to make SamlPeer public, along with the members another package needs. That means the constructor, authnRequest, redirectQuery, postEncode, decode and verify. The POST and REDIRECT constants and parse can stay as they are for now. parse is still used from SiteLoginTest in the same package. The OIDC test will probably also need Browser to be public, and statusOf if it checks status. I still need to look at those in their own files.

Two pieces of shared knowledge currently sit in LocalIdPTest. One is the sample SP entity id. The other is idpCertificate(), which reads local/idp-cert.pem from the classpath through CryptoUtils.readCertificateFromPem. SiteLoginTest already reaches into LocalIdPTest for both, which couples one test class to another. I could make them public where they are, but a test class is a poor home for fixtures. They belong with the peer. So I move the entity id into SamlPeer as a public constant, SAMPLE_SP, and the loader as localIdpCertificate(). I keep the same body, IOUtils.toString over a ClassPathResource in UTF-8, which means SamlPeer now imports IOUtils and ClassPathResource. LocalIdPTest then drops its copies and their now-unused imports, and SiteLoginTest switches to the new names. SAMPLE_ACS can stay in LocalIdPTest for now, since nothing outside that class seems to need it.

LocalIdPTest also collects an assertion's attributes into a name-to-value map inline, and the OIDC test will want the same. I add attributesOf(Assertion), which streams the first attribute statement into a map of each attribute's name and the text content of its first value. This has edge cases. It assumes at least one attribute statement and at least one value per attribute. A duplicate attribute name would make Collectors.toMap throw. Reading the value through getDOM().getTextContent() relies on the DOM still being attached, which holds for parsed messages. All of that is acceptable in a test helper, because a failure there surfaces as a test failure rather than silently passing.

The OIDC test then becomes short. It builds a SamlPeer with SAMPLE_SP and no key or certificate. It creates an authnRequest to the SSO endpoint with the siteLuid and authSetting "OIDC" extensions and sends it as an unsigned redirect query. It decodes the posted SAMLResponse and verifies it with localIdpCertificate(). Because it now uses the same signature profile validation as the SAML tests, the OIDC path is checked just as strictly.

Nothing in production changes here. The existing tests themselves are the check. LocalIdPTest and SiteLoginTest must still pass against the relocated helpers. The OIDC test should still see the authorize redirect through the mock provider. It should also confirm a Response with InResponseTo equal to the request's ID, a valid signature on both the Response and the assertion, and the expected NameID and attributes from attributesOf.